The two holiday lookup methods in HolidayDBHandler, one by date and one by id, open a database cursor and never close it. Repeated lookups leak cursors, which can exhaust resources and trigger warnings. Each lookup should release its cursor when it finishes, including when reading the row fails.

Both lookups build a where clause, call database.query on "holidays", and take the first row through getHolidayFromCursror if moveToFirst succeeds. Nothing ever closes the Cursor. Every call leaves an open cursor behind, so frequent lookups, for example while rendering a calendar, probably pile up leaked cursors and their native memory. I could just call cursor.close() before the return. But if getHolidayFromCursror throws, for instance on a bad column, the cursor would still leak. So I wrap the read in try/finally and close in the finally block.

The return value stays the same: the mapped holiday if a row matches, otherwise whatever holiday was set to before the query. Other methods in this class that query the database probably need the same check. A test should call each lookup many times, both with a match and with no match, and assert it returns the right result each time without tripping the leaked-cursor warning.